The product-search bottom sheet view model no longer compiles. Its UI state's fields have been renamed: the action flags are now isConfirmed, isDenied and shouldDismissBottomSheet, and the list fields are selectedRow and rows. The reducer still builds state using the old names. It needs to use the current field names so the module builds again and the fragment's isConfirmed/selectedRow checks keep working.

Right now the reducer maps each ComponentProductSearchBottomSheetActionState to a copy of the current state. It does this through doesUserConfirmedAction, doesUserDeniedAction, dismissBottomSheet, onRowSelection and updateList. The surrounding code already follows the renamed shape. The fragment reads uiState.isConfirmed and uiState.selectedRow, and it builds the initial model with topic, description, rows and buttons. So the state class probably exposes isConfirmed, isDenied, shouldDismissBottomSheet, selectedRow and rows, and these copy calls no longer match. I want a pure rename, not a change in behaviour.

Idle clears all three flags and keeps the list and selection. UpdateList replaces selectedRow and rows and clears the flags. DismissBottomSheet sets only the dismiss flag. Confirmed and Denied each set just their own flag. I'll keep every branch's values exactly as they are. I could add compatibility aliases on the state class, but that would leave two names for the same field, and callers elsewhere already use the new ones.

The same sweep touches other call sites that need to line up. Those include the repository's getProducts parameters (dataConfig, page), the row rowData names, getUserSession(), showAttentionSnackBar, and a handleError wrapper on BaseExceptionHandler that delegates to handleException. Those still need a check against their declarations. A reducer test should assert that, for each action state, exactly one flag (or none, for Idle and UpdateList) is true, and that UpdateList carries its rows and selected row through.